The before/after click handlers in the picture adapter pass bare 0 and 1 to tell the listener which comparison slot a photo fills. These magic numbers are easy to misread or swap, so the intent should be spelled out clearly, with no change in behavior.

Right now the "before" click handler calls hideView with 0 and the "after" handler (iv_item_after) calls it with 1. Only the comments say that 0 means the left slot and 1 the right slot. Anyone reading hideView or the listener on the other end has to remember that mapping. I want the named TYPE_LEFT and TYPE_RIGHT constants at these call sites, and the comments should name them too. I still need to confirm that these constants already exist in the adapter or in something it can reach, and that they hold 0 and 1. If they hold anything else, the listener's slot handling changes.

The rest of both handlers stays as it is. The position still comes from view.getId(). Only the "after" handler clears the selected flag. A test should pin down that tapping before sends the left value and tapping after sends the right value. It should also check that only the "after" tap sets the picture's selected flag to false.